The selection arguments for the result date query in ProviderRequestHelper are held in a variable called rangeFinalArray. The name suggests it holds the range, when it actually holds the cutoff timestamp bound against RESULT_DATE. Rename it so readers see its role, with no change in behaviour.

In loadResults the code takes System.currentTimeMillis() minus range and wraps it as a single string in an array. That array is the selection argument for the RESULT_DATE > ? query on DataProvider.RESULT_URI. The comment above already calls this value the cutoff. The variable name rangeFinalArray describes its type and the finality rather than what it holds, and it reads as if the range itself goes into the query. I want a name that matches the comment and says these are the arguments for the cutoff comparison, so cutoffArgs.

This is a local variable, so only its declaration and its one use in the query change. The value, the query and when the cutoff is taken all stay the same. No test needs to change. Any existing test of the date filtering should still pass untouched, and a compile is enough to confirm nothing else referenced the old name.